The cloud trash screen has almost no test coverage. The only test checks that opening the trash for an account shows its list fragment. Nothing covers what users actually do there: see their trashed photos listed, open one, and either restore it or delete it permanently. A regression in either action could ship unnoticed, so the photo would be left in trash or removed for good by mistake. I want tests that drive the trash screen against a real local cloud server. They should confirm each action on the server itself, not just check that the UI changed.

Today the trash test class has one Robolectric test. It builds the trash activity with an intent for "account1" and loops over the fragments to check that a trash list fragment is among them. It never signs in, never talks to a server, and never looks at the rows or the detail screen. The restore and permanent-delete paths, which change user data on the cloud, are completely unexercised.

To test them end to end I need a backend. I'll start a local `CloudServer` on port 0 before each test and point the app at it through `CloudServer.BASE_URL_PROPERTY`. After each test I stop the server and clear the property so state doesn't leak between tests. Requests need a signed-in user, so the class will run with the `SignedInShadow.LoggedIn` shadow. It also needs the auth helper package instrumented so the shadow can take effect. Every request uses `SignedInShadow.TOKEN`.

For setup I want real data rather than mocks. I'll mark the account as a member on the server and upload two small JPEG-named files through `BackupUploadRequest` in manual mode, using a `TemporaryFolder`. Then I trash both with `MediaDeleteSynchronousRequest`. Next I build the trash activity and take the "Trash" fragment's view. I wait on the recycler (`recycler_view_3`) until it has exactly two children, and assert that the empty-state area `main_area` is GONE. Tapping the first row should open a detail fragment in `layout_change_fragment`. I'll wait until that fragment exists and has a view. Loading is asynchronous, so I poll with `SignedInShadow.waitFor` rather than idling the looper once and hoping the data is there. Both action tests share this path, so it goes in a helper.

The footer actions each pop a confirm dialog. A small helper will click the given footer button, wait for `ShadowDialog.getLatestDialog()`, and click its `title_2` view, which I take to be the confirm button. Going by the test names I'm about to write, `second_view` is restore and `third_view` is delete forever. I should check the layout before relying on that.

For assertions, UI state alone isn't enough. I'll first wait for the detail fragment to disappear, since that is the signal the action finished. Then I query the server with `BackupMediaSearchSynchronousRequest`, filtered to photos and including trash. I turn each result into "id:trash" or "id:live" and sort the list so the output is deterministic. After a restore, exactly one photo should be live and the other still trashed. After a permanent delete, the search should return only one photo, the one left untouched. This pins down that each action hits only one photo and that the two actions aren't swapped.

Edge cases to keep in mind: the list may render before both rows bind, which the child-count wait handles. A stale dialog from an earlier test shouldn't matter because each test builds a fresh activity. But `getLatestDialog` is global, so if flakiness appears, resetting it would be the next step. I'm also asserting counts rather than which id was restored, because row order isn't something the UI guarantees.